The subscribed-articles database helper is hard to read because its names don't match what they hold. The card being stored is called `playListBO`. The JSON built from and parsed out of the `extra` column is called `lyrics`. The private method that inserts article metadata not yet stored is called `toDbList`, which sounds like a pure conversion. These names look carried over from unrelated playlist or music code and mislead anyone maintaining this class. I want the names in this helper to describe what they actually are, with no change in behavior. The sibling DB helpers are being cleaned up the same way.

Right now `toDbItem` takes a `CardsInfo` parameter named `playListBO`. It copies the card's id onto a new `SubCardListDbInfo`, except when the id is -1. It also copies the card id, the type and template codes when they are non-null, and the title. It converts the article list to `MetaData` entries, calls `toDbList(entries)` to store any new ones, and joins their origin ids into `originIds`. Finally it sets the update time and serializes the subscribe list into a JSONObject named `lyrics`, which becomes the extra string. On the read side, the transfer path also parses `dbInfo.getExtra()` into a local called `lyrics` and pulls "subscribe_list" back out of it.

Nothing is functionally broken. The problem is that the names point a reader at the wrong mental model. "lyrics" and "playListBO" have nothing to do with subscription cards. "toDbList" looks like it returns a converted list, but its return type is void and, per its comment, it inserts entries not already cached. A reader skimming `toDbItem` would not guess that it writes metadata rows as a side effect. That is the most important thing to fix.

I'll rename the parameter to `cardsInfo`, which matches the type and the name already used in the transfer method. I'll rename both JSON locals to `extra`, since that is the column they come from and go to. I'll rename the helper to `insertNewMetaData`, so the side effect is visible at the call site. I considered leaving `toDbList` alone and just adding a comment. The comment above the call is in Chinese and only says new article entities are saved, so a name that says "insert" carries that meaning better. I am deliberately not restructuring `toDbItem` itself, for example by hoisting the insert out of the converter. That would change when inserts happen relative to the conversion, and this cleanup should not alter behavior.

The edge cases should stay exactly as they are. A null card still returns null. An id of -1 still leaves the id unset. Null type or template still skip their setters. An empty entries list still skips both the insert and `originIds`. The helper still returns early on empty input, and as its doc notes, it can still pass an empty list to `insertAll` when every entry is already cached. Exceptions from JSON handling are still caught and logged under "transferData()| error happened" in both directions. I'm keeping that log text unchanged even though it is slightly off inside `toDbItem`, so log output doesn't shift.

`insertNewMetaData` is private, so the only caller is the one in `toDbItem`. Renaming it touches nothing outside this class, and neither do the local renames. The other DB helpers are getting the same treatment in parallel: `dao2` becomes `metaHelper`, `readRecordEntry` becomes `dbItem`, the numbered `fillExtra2` and `parseExtra3` lose their suffixes, and redundant `QueryBuilder` casts in `applyParamListFilter` are dropped. Those edits stand on their own and don't depend on anything here.

Since this is a pure rename, a test should pin down round-trip behavior rather than names. Convert a `CardsInfo` with an id, type, template, title, articles and a subscribe list into a db item and back, and assert that the fields and subscribe list survive. Also assert that new article metadata gets inserted while already-known entries are left alone, and that a card with an empty article list produces no `originIds`.